The episode-switching code in the TTK and URL player activities is hard to follow because its helpers are misnamed. The DPAD handlers call something named resetInactivityTimer, which actually replays the selected episode. That calls startBookmarkSync, which stops the player and swaps in the new episode. That in turn calls saveBookmark, which saves nothing and only copies the episode's stream id, times and name into the activity. hideControls hides nothing; it refreshes the start/end labels and progress range. Anyone reading or changing playback behaviour is misled. The names should say what each helper does, with behaviour left exactly as it is.

In both player activities, pressing DPAD down or up moves episodeIndex forward or back, wrapping at either end, and then calls resetInactivityTimer. That method has nothing to do with a timer. It calls startBookmarkSync, resets mVideoPlayer.mediaPlayer, removes any pending mGetVideoUrlRunnable and posts it again, so only one URL request is ever queued. startBookmarkSync stops the player, calls saveBookmark, then shows the controls. saveBookmark persists nothing: it reads episodes.get(episodeIndex) and sets mStreamId, the times, mLength and the program name. hideControls, which both of them reach, resets the progress bar and writes the start and end labels. In the URL player it writes the zero time and the duration. Each name describes something else, and the Javadoc repeats the wrong names.

I want names that match the behaviour, so I am renaming rather than restructuring. resetInactivityTimer becomes playCurrentEpisode. startBookmarkSync becomes switchEpisode. saveBookmark becomes applyCurrentEpisode. hideControls becomes resetTimeDisplay. I considered merging switchEpisode into playCurrentEpisode, since it has only one caller. I keep it separate because the ordering comment matters: the player has to stop before the new stream id and times are swapped in. Folding it in would bury that comment, and the point here is to make the code honest without changing the call order.

The renames are all private, so although the same four names appear in both activities, each file could change on its own. Every call site needs updating: the DPAD handlers, the mProgressBar.post runnable, and the call inside applyCurrentEpisode in each file. In the URL player there is also the call in onPrepared. The Javadoc on switchEpisode has to name applyCurrentEpisode. I need to confirm that BasePlayerActivity declares no method with any of these names that a private method here would shadow or clash with. The existing precondition also stays: episodes must be non-null and episodeIndex within its bounds.

Nothing observable should change, so a test should pin down current behaviour. DPAD down on the last episode wraps to index 0, and DPAD up on the first wraps to the last. After a switch, the stream id, program name and time labels match the selected episode, and exactly one URL request is pending.